The disaster forecast screen's test only checks the day-tab dots, the "今天" label and the city name. It never checks that a day with disasters shows real forecast values. A page could show zero-filled empty slots where the forecast's values belong, and the test would still pass. The test should catch that.

Right now the test loops over each saved city's page. It waits until the tab dots match the expected pattern of per-day disaster counts in `want`, a space-separated string. Then it checks the first tab's label and the address. Nothing looks at the rows in `rv_forecast`. A bug that fills the list with empty placeholder slots instead of the forecast's numbers would go unnoticed.

For each page with any nonzero day, I'll find the first day whose count is not "0" and select that tab. I'll wait until adapter position 0 has a view holder, then read its `tv_group_value1`. That value should be a nonzero number: it may be negative, and it may be a decimal like 0.x. A blank or "0" value is what an empty slot would show. Pages with no disaster days skip the check, so they still pass as they do now. I picked the first disaster day because its first row has to carry a real value. Checking an arbitrary row would not give that certainty.